The base watch class knows nothing of what the connected watch can do. It knows only its scope, command center and history device id. It also cannot report its product code. Common sync is an empty hook that does nothing. The app now reads the watch's capabilities and SKU on connect. It needs every watch to carry that data, and it needs each sync to write the app-held device settings and alarms along with the time. Without this, settings and alarms never reach the watch. UI code also has no way to ask about button count, device type or SKU.

Today Watch takes only scope, commandCenter and historyDeviceId. Its doCommonSync is an empty open function, and doPostSync writes the sync-done flag for time. HybridWatch just forwards those three arguments. A sync therefore writes nothing shared across models. The code that is about to own watches reads capabilities and the SKU from the device before it builds the watch. It then has nowhere to put them, and no way to attach alarm or device-setting writes to a sync.

I will add capabilities as a constructor val on Watch, plus an optional sku string, and pass both through HybridWatch and the new DisplayWatch. I expose the SKU as a Flow built from listOfNotNull(sku).asFlow(). When the SKU is known, collectors get it once. When it is null, the flow completes with nothing emitted, which fits "once known". For shared sync content I have two options. Every subclass could override doCommonSync, but then Watch would need to reach into the manager's alarms and the provider's settings. Instead I add an internal commonSync lambda, defaulting to a no-op, that the WatchManager sets in setWatch. The default doCommonSync calls it with the current io when io is non-null. Watch stays free of storage concerns. The placeholder disconnected watch, which never goes through setWatch, keeps the no-op, and a watch without io skips the write.

The default for sku means existing call sites that pass no SKU still compile. Capabilities has no default, so every construction site needs updating; that includes the manager's placeholder watch. Tests should check three things. A watch built with an SKU emits it exactly once, and one built without emits nothing. doCommonSync calls the installed lambda with the watch's io, and does nothing when io is null. Once setWatch has run, a sync writes the alarms and, when they are dirty, the device settings.